When WeChat returns a subscribe-message result (type 18) or an open-business-webview result (type 25), the entry activity should show a toast with the result fields. Today it does not show the expected text. Both toasts should show lowercase field labels and the values exactly as received, matching the format of the other command results.

In `onResp`, the type 18 and type 25 branches call `.toUpperCase()` on the format pattern before passing it to `String.format`. That uppercases the labels and also the conversion specifiers. `%s` becomes `%S`, which uppercases every value, so an openid such as "o1" shows as "O1". `%d` becomes `%D`, which is not a valid Java conversion, so `String.format` throws `UnknownFormatConversionException`. Both patterns contain `%d`, so both branches fail before the toast appears. The right fix is to drop `.toUpperCase()` from the pattern. Uppercasing only the labels by hand would be pointless, because the other result toasts use lowercase `key=value` lines.

The test should start `WXEntryActivity` with a WeChat-style intent for each command type. It should then read the text of the latest toast through `ShadowToast` and assert the exact strings. The values should be mixed-case, such as "o1", "T9" and "confirm", so that any uppercasing is caught. Types 19 and 26 should be checked the same way, to confirm their format strings have no similar problem.